The live-wallpaper test that simulates a cold start after reboot resets library and app state by hand before it runs. That makes it brittle and unlike a real fresh start. It should exercise a genuinely untouched process and not poke at internal fields.

Right now, after starting the stub server and before building the LwLauncher service, the test uses reflection to null out a static `preferences` field on ServerData and calls `Glide.tearDown()`. The comment says the point is that no screen of the app has run. If nothing in this test has started ServerData, there is nothing to clear. The reflective write couples the test to a private field name and will throw NoSuchFieldException if that field is renamed. The Glide teardown hides whether the wallpaper engine sets Glide up on its own. I suspect the only thing that would start ServerData is PicsTestHost.server(), and this test never calls it. I still want to confirm that no shared setup or earlier test in the same process leaves that state behind.

So I drop both resets and expand the comment to say why none is needed. Everything else in the test stays as it is: the stub server on port 0, the `server.url` property, `itemIdPref` set to 2001, and building the service and engine. The test should now pin down that a fresh process, with only the URL and the selected item configured, can fetch and draw the catalogue wallpaper through the engine alone. If it starts failing, that points to a real cold-start dependency, not to something the test should paper over.